Across the SDK's data model parsers, the "SDK error" response status is built from the literal code "5011" and the literal message "SDKエラー". These literals are retyped in every class. Every model should report this native parse failure in one shared, consistent way, so the code and message cannot drift between classes.

Today UsedLanguage's list parser throws RKZResponseStatus in two places, each time with a hardcoded "5011". The first is when the parsed JSON has no "contents", and it also carries a hardcoded "SDKエラー" message. The second is inside the JSONException catch, where it passes e.getMessage(). BeaconSpot, Coupon, MyCoupon, Spot, StampRally, StampRallySpot, Contact, LocaleData, MyStampHistory and probably more classes repeat the same literals. Changing the code or the wording would mean editing every copy by hand, and a missed copy goes unnoticed.

I'll point every site at two constants on RKZResponseStatus: ERROR_CODE_NATIVE and ERROR_MESSAGE_NATIVE. These need to exist there with the same values as the literals, so what callers see stays the same. The JSONException paths keep passing the parser's own message and swap in only the code constant. I'm putting the constants on RKZResponseStatus rather than a per-model helper because that class already owns these statuses. A useful test feeds JSON that lacks "contents" and then malformed JSON, and checks the thrown code and message.